MainActivity and CategoryActivity swap fragments through calls named p().a() and fm.a(...), whose meaning is unclear, and they import shared constants from a data package. Fragment swapping should read clearly and reliably put the chosen fragment into its container. Shared types should come from one consistent package.

In MainActivity, when the drawer selection yields a non-null fragment f, the code gets a transaction from p().a(), then calls fm.a(R.id.container, f) and fm.a(). The names say nothing about intent, and I can't be sure from them whether a fragment is being added or replaced. I want the plain support-library calls: getSupportFragmentManager().beginTransaction(), replace into R.id.container, then commit. I choose replace over add because each drawer pick should show exactly one fragment in the container rather than stacking new ones on top of the old. CategoryActivity has the same pattern for R.id.main, so I give it the same treatment.

MediaConstants and MediaItem now live in the model package, so the imports move from data to model. Other files that still import data.* probably need the same edit, and I'll search for them. The null check on f stays, so a null fragment still leaves the container unchanged. A test should pin down that selecting two drawer items in a row leaves only the second fragment in R.id.container.